The action implementation class has collected small bits of noise that make it harder to read and review. There are odd local names like `cuRdtAssertion`, `arr` and `sendKeyTT`, and variables that are declared and then immediately reassigned. There are casts that add nothing, a self-assignment, and a temporary that only feeds one call. The parameter names in the `RDTAction` interface for `waitForElement` and `findElement` also differ from the ones the implementation uses. I want this tidied so names say what they hold and the interface and implementation read alike. Runtime behaviour must not change.

The class works, but reading it is slower than it should be. In the hero-element assertion parsing, the current assertion lives in `cuRdtAssertion`, which is unclear as a name. `curAssertion` says the same thing plainly. In that same block, the code builds a `String[] argsArray` only to pass it straight to `parseConditions`. I can hand `args.toArray(new String[args.size()])` over directly. The comments around that block describe behaviour I am not touching: args are cleared on every BEGIN, and the assertion is added even when parsing fails. So the logic there stays exactly as it is.

The timing code in the click and sendKeys paths declares `long t = 0;` and then sets `t = System.currentTimeMillis()` on the next line. I will collapse each of these into a single initialisation. `sendKeyTT` becomes `tSendKeys` to match `tPageReady` nearby. None of this changes what gets measured.

Several things are simply dead. In the locator handling, `ele = (NSHeroElement) ele;` assigns a variable to itself through a cast, so only the `heroEleFlag = true` line carries meaning. In `parseOptsAndLocateElement`, `inputValue` exists only to be passed to `nsEle.setInputValue`, so I can pass `locator[1]` directly and drop the local. In the fork-join lambda, `findElement` already returns `WebElement`, so the `(WebElement)` cast is redundant. In the hero-element locate path, `arr` gets renamed to `locatorExpList`, because it holds the entries of `getLocatorExpList()`. The clear, add and loop over it keep the same behaviour. `setPageTableMap` takes a `RDTPageTable`, so I will call the parameter `pageTable` rather than `pageMap`. In the landscape rotation fallback, I will call `ad.rotate(...)` instead of casting `driver` again. `ad` is probably the `AndroidDriver` local already in scope in that branch, and I need to check that it refers to the same driver before relying on it.

The interface side has to move with the implementation. `RDTAction` declares `waitForElement` with `locator, locatorType, pollingTime, showElementFound`. The implementation and its callers think in terms of `locatorExp, locatorVal, pollTime, checkVisibilityFlag`. Calls like `waitForElement(nsEle, loc[0], loc[1], testConfig.getPollTime(), ...)` make it clear that the second argument is the expression type and the third is the value. So the old interface names are actually misleading. I will rename them, along with `findElement`'s parameters, and fix the doc comment to say `pollTime`. Parameter names are not part of Java's binary contract, so other implementers keep compiling.

The one edit that needs real care is the swipe coordinate scaling. It currently casts `(double) actualScreenWidth / screenWidth`, and I want to drop that cast. This is only harmless if one of the operands is already a double, probably `screenWidth`/`screenHeight` or the actual dimensions. If both turn out to be integers, removing the cast turns the ratio into integer division and breaks the scaling. So I must confirm the declared types before making that change, and keep the cast if either side is integral.

For verification, the code should compile cleanly, and existing callers of the interface methods should not need edits. A test should pin down three things. First, a HERO_ELEMENT_BEGIN … HERO_ELEMENT_END sequence still yields one assertion with the collected fields. Second, sendKeys still receives the parsed "value" option. Third, swipe scaling with a screen size that does not match the device produces fractional ratios, for example 1080 over 720 giving 1.5 rather than 1. That last check is what would catch an accidental switch to integer division.